The English dubbing test covers assigning a video to two classes only when it is published immediately. A teacher can also schedule the homework for a later date, and that path is untested. Scheduled homework should sit in the pending list, and tapping it should open a dubbing overview of the chosen video and its sentences before the publish time arrives. Once the publish time passes, it should appear in the homework tab as usual. The test should cover this flow, including the notice that the deadline was adjusted, so that scheduled dubbing assignments cannot quietly break.

Right now aVideoOfAnAlbumIsRefusedWithoutClassAndPublishedToTwoClasses picks a unit, opens a video and is refused without a class. It then selects classes 0 and 1, taps tv_btn and waits for the notification. It checks that two homework records exist and that the second one's questionKey is "812|9232". It ends with homeworkTabShows("Unit 2 Colours"). Publishing is always immediate, so the preview a teacher gets for homework that is not yet released is never exercised, and I want the test to walk through it.

Before tapping tv_btn, I tap "立即布置" to open the date-time dialog. I turn the date wheel dialog_datepicker_datetime_date one step, from today to tomorrow, and confirm with dialog_datepicker_datetime_done. Since the deadline was probably earlier than the new publish time, the app should say "截止时间已调整". I dismiss that with "确定" and then publish. Turning a wheel means driving the picker's scroll and rendering, so I mark the test with GraphicsMode NATIVE. The turn helper, and any screenshot support in Touch, may still need to be written or checked in the shared test base.

After publishing, the app is still on the assign flow. I press "返回" on the top fragment's view and cancel the discard prompt with "取消". Then I switch to the 作业 tab through Teacher.openTab. I expect a pending entry labelled with its count, "5次". I tap it, then tap "Unit 2 Colours", and assert that EnDubbingVideoDetailFragment is shown with "Colour Song" and the sentence "I can sing a rainbow." A screenshot named dubbing_await_preview records the screen for visual review. The exact "5次" label depends on how the pending list renders, which I still need to confirm against the app.

The last check, homeworkTabShows, expects the homework to be published. The fake server decides that with its own clock, so instead of moving time forward I set pubTime and startTime on each stored record to one minute ago. I take that as System.currentTimeMillis()/1000 minus 60, in seconds, which should match the server's units. It has to be a real past value, not the current second, so the "already published" comparison cannot land on the boundary. If the fake server copies records instead of reading the stored objects, this edit would have no effect, so I need to check that Store.find returns live objects.

The test should pin down several things. Choosing a future date triggers the deadline-adjustment notice. The scheduled homework still creates two records, and the second one has the question key "812|9232". The pending entry opens the dubbing overview with this specific video and sentence. Once the publish time has passed, the homework appears in the regular list. I also update the class Javadoc to describe the scheduled flow.